In the notification information settings screen, if telling the remote service about an audio guide change fails, the user sees only a confusing debug toast ("mRemoteService != null"). The checkbox and saved preferences still show the new choice, even though the service never received it. The UI and stored settings should stay consistent with the service.

When the user taps an item, the handler has already flipped saveData[position] and persisted it. It then calls getRemoteService().setAudioGuide(true, mNotiInterval, notInfo). If that throws RemoteException, the catch block shows a toast whose text is a leftover debug string and prints the stack trace. The checkbox stays changed and the stored prefs say the option is on or off, but the service state never changed. The screen and the prefs now disagree with what is actually running.

In the catch, I'll undo the toggle. I flip saveData[position] back, reset the CheckBox found at R.id.single_settings_list_checkbox in the tapped view, and write the array again with Util.setAudioGuideNotiInfoPrefs. I'll replace the toast with a Log.e line so the failure is still recorded, and keep printStackTrace. Retrying is not a better option, because the binder is probably dead. A test should force setAudioGuide to throw and then check that the checkbox and the saved prefs both match their state from before the tap.